Confirming an app update doesn't reliably download the new APK. The file is requested in a made-up top-level "shop" directory on external storage instead of a standard public folder. The update should land in the public Downloads area, so the download completes and the installer opens on it.

Right now download(apkUrl, version) builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("shop", version + ".apk"). That first argument is meant to be one of the standard public directory types. "shop" is not one of them, so it asks for a non-standard root folder on external storage. Depending on the platform, that can fail or behave inconsistently. I want to keep the "shop" grouping but move it under Environment.DIRECTORY_DOWNLOADS, with the subfolder carried in the file path as "shop/" + version + ".apk". The alternative is an app-private directory. I'd rather not do that, because the file goes through the media scanner and is handed to the installer, so a public location suits it better.

Nothing else in the request needs to change. The notification visibility and allowScanningByMediaScanner stay as they are. The test should click confirm in the update dialog and check that DownloadManager received exactly one request for the backend's APK URL. It should then send ACTION_DOWNLOAD_COMPLETE and assert that an ACTION_VIEW intent opens with the request's destination and the package-archive MIME type. I still need to check how the completion receiver resolves the file path, to confirm it agrees with the new destination.